The note explaining the dialog order (getHomeData creates none, getDailyData creates and shows one, getReportData reuses it) sits above the record-title helper instead of above `getData`. Readers and IDE hovers link it to the wrong method. The note should document `getData` again, with no change in behaviour.

Right now the ordering comment is followed straight away by a second Javadoc, the one for `showRecord`, and only then by that method. `getData` comes after both. So the dialog-order note is a dangling comment that documents nothing, and `getData`, the method it actually describes, has no doc at all. `showRecord` itself works: it sets the title from the record whose id matches `record_id`, falling back to the first entry, and writes the chosen id back.

I could move the comment down instead, but I would rather leave the comment and `getData` together and move `showRecord` with its own Javadoc up the class. It goes just after the method that ends by calling `getData()`, next to the adapter and fragment fields. That spot is probably closer to where the record list is handled anyway. This is a pure relocation. The body of `showRecord` stays as it is, and no caller or signature changes, so nothing else needs editing. There is no new behaviour for a test to check. The existing build and any current tests only need to pass unchanged.